Watcher screens have no way to fetch a room's studio info. The playback screen needs it to play a past live's recording from a position, and the user-room screen needs it to open a room by its anchor's id instead of by vid. Without it, watchers cannot open those rooms.

Today StudioViewModel can ask the backend for studio info only from inside startLive. There it calls request with service.studioInfo, passing buildParams with "vid" put in, and writes the result into studioInfo. That path also resets liveStartedAt and liveStoppedAt, so a watcher cannot reuse it without disturbing the anchor's live timing. Watchers need the same lookup without that side effect. PlaybackActivity and the scrolled studio page look a room up by vid, while UserLiveStudioActivity has only a user id, which the backend takes as "name". Their intent extras come in nullable.

So I'll split the request out into a public loadStudioInfo(key, value). It takes the parameter name and a nullable value, sends value.orEmpty(), and feeds the same studioInfo LiveData. startLive then calls it with "vid". I'd rather do this than write a separate by-name method, since the two calls differ only in the parameter key. I still need to check what the server does with an empty value. A test should confirm three things: startLive still sends "vid", a "name" lookup sends that key, and a null value goes out as an empty string.